The transfer-from scan screen's fragment extends the Hilt base, which is generic over view and presenter types, and it takes its view contract from the app package. Its presenter now lives in core and needs the view contract alongside it. The fragment needs a base that gives it a typed presenter and shared error and exit helpers, so the screen matches the other core screens.

Right now TransferFromFragment extends HiltTransferFromFragment<TransferFromView, TransferFromPresenter>. It imports TransferFromView from app and TransferFromPresenter from core. The presenter is moving into core as a BasePresenter<TransferFromView>, so the view interface has to come into core as well. Otherwise core would depend on app for its own contract. The new core TransferFromView also carries a trackError method and a default trackEvent that forwards to trackElement.

Rather than keep the generic Hilt parent, I'm putting ActivityManagementBaseFragment<P> in core. It extends the Hilt base for injection, casts getPresenter() to P, implements trackError through analyticsTracker, and offers showGeneralError and closeFlow. The fragment then only has to name its presenter type. The unchecked cast depends on the Hilt base creating a TransferFromPresenter, so that still needs a look. The fragment's own overrides probably have to match the renamed view methods, such as onCloseRequested and checkCameraPermissionAndScan. A test should pin down that back press and continue reach the view only while it is attached, and that closeFlow(true) opens MainActivity before finishing.